In a standalone start with no WebDispatcher, the services in the Spring context that SpringLoad builds cannot find their beans through SpringBeanFactory. A call such as commonService.view therefore fails. A standalone start should produce working services, as a container start does.

SpringLoad builds its own FileSystemXmlApplicationContext, and only SpringLoad.getBeanFactory exposes it. The services look their collaborators up through SpringBeanFactory, and only WebDispatcher probably fills that in. Without a dispatcher, the lookups find nothing. I could rewrite the services to use SpringLoad's factory, but that couples them to one start path. So SpringLoad should hand its context to SpringBeanFactory right after building it. Under a container, WebDispatcher's context still replaces it later.

The existing test only checks the bean's type, so it misses this. It should clear SpringBeanFactory first to simulate a standalone start, run the load, call view for health_detect, and compare the JSON result. A finally block should put the dispatcher's web context back so other tests are unaffected. That needs the WebApp fixture's dispatcher to be public. I am also adding a 'dated' statement to the fixture's dbtemplate, probably for a date-parameter test elsewhere.